The album screen's Kotlin data-binding class no longer lines up with the code around it, so it does not build. It stores and reads the view model through a property name that the generated base binding probably does not expose under that name. Its selected-count observer refers to an unclear type, `o.r.f0`, instead of the lifecycle type. It calls an event method that the album view model probably no longer offers. It also refuses a null binding component, which callers commonly pass. The class should compile and keep its current behaviour: dirty-flag updates, rebinding and the two click events.

Right now `AlbumItemBinding2` assigns and reads `this.viewModel` in `setViewModel`, `executeBindings` and `onItemClick`. Its `onFieldChange` casts local field 1 to `o.r.f0<*>`, and `onChangeViewModelSelectedCount` takes that same type. The name is unclear and does not match the lifecycle classes used elsewhere. The sibling bindings I am updating alongside it read and write `mViewModel`. They also cast their observed fields to `androidx.lifecycle.MutableLiveData` or `MediatorLiveData`. They take an `androidx.databinding.DataBindingComponent`. This class should follow the same conventions.

The fix is mostly renaming and retyping, with no change to logic. `setViewModel` stores into `mViewModel`, which is probably the field declared on `AlbumFragmentBinding`, and still ORs 0x4 into `dirtyFlags`. `executeBindings` and `onItemClick` take their local copy from `mViewModel`, so the read-once-into-a-local pattern stays. Field 1 becomes `MutableLiveData<*>?`, and field 0 stays `LiveData<*>?`. Both constructors take `DataBindingComponent?`. This nullability matters because callers that inflate through the binding utilities usually hand in null, and `mapBindings` and the super constructor must accept it.

I could have added a `viewModel` accessor on the base class instead of renaming here, and the Kotlin property syntax makes that tempting. But that would leave this one binding unlike its siblings and split the view-model field into two names. Matching `mViewModel` keeps one source of truth. For events, the click handler switches from `sendEvent` to `postEvent` with the same codes: 4 when `addMedia` is false and 13 when it is true. `postEvent` is probably the name the album view model now exposes. I still need to look at `AlbumViewModel` to confirm its signature takes an int, and check whether it delivers on the calling thread or posts.

There are a few edge cases. If the object registered for the view model's selected count is a `LiveData` that is not a `MutableLiveData`, the narrower cast in `onFieldChange` fails at runtime. So I need to check how `selectedCount` is declared and how it is registered in `executeBindings`. A null view model must still make `onItemClick` a no-op. Setting the same view model twice should only re-dirty 0x4 and not throw. The masks 0xd, 0xe and 0xf are unchanged, so which bits trigger reads of canSubmit and selectedCount stays the same. Any other callers of `sendEvent` or of the old property name elsewhere in the project also need a look.

Tests should pin down several things. Constructing the binding with a null component must work. `setViewModel` must make `executeBindings` read the new model. A change event on local field 1 with `BR._all` must mark bit 0x2 and return true, while other field ids return false. `onItemClick` must post 4 or 13 according to `addMedia`, and do nothing without a view model.